Edit-text binding in the app is scattered across several helpers in AdapterHelper: bindLimitedTextWatcher, bindTextWatcher, bindEditText, bindTextInput and bindInputWatcher. Each has its own name and slightly different arguments, even though they all attach a labelled EditText to a value with change and clear callbacks. That makes screens like the audit-price page inconsistent and hard to maintain. The price inputs on this page should keep their behaviour: updating the craft price and recomputing the total on edit or clear, with decimal limiting on the per-craft price. They should use the same shared common binder as the other screens.

This page binds four EditTexts through AdapterHelper. The per-craft price field in the list holder uses bindLimitedTextWatcher with InputLimit.DECIMAL and a consumer that parses the string into craft.price and calls updateTotal. The three summary inputs, takePriceInput, checkPriceInput and masterPriceInput, use bindTextWatcher with an empty initial value, a change consumer and a clear consumer that both call updateTotal, and the activity handler. Other screens reach the same idea through bindEditText, bindTextInput and bindInputWatcher. The helper surface has drifted into several near-duplicate names.

The common binder in app.common offers one entry point, TextFieldBinder.bindEditTextWithConsumers, in two shapes. One takes an input limit plus a boolean. The other takes only the initial value, the two consumers and a handler. I move this file onto it and change the import. The list-item price call keeps DECIMAL through TextFieldBinder.InputLimit. It needs the extra boolean, which the old limited watcher did not take. I pass false here. CutPackPeimaAdapter passes true for its NUMBER field, so that choice is per call site, and I should check what the flag controls before assuming false keeps today's behaviour. The three summary inputs map directly onto the handler form with unchanged consumers. I keep styling (background drawable, centred gravity) as it is.

I am not merging the helpers into a new AdapterHelper method. The goal is to stop depending on that class's scattered variants. Sibling screens such as FabricNoItemAlter, ExcipientSpecsAlter, ExcipientClassAlter, WarningDayConfigAdapter, clientPlaceOrderCreateAdapter and CutPackPeimaAdapter move to the same call together. CutPackPeimaAdapter also switches from ColorPalette to CC. Any remaining AdapterHelper callers still need a look before those helpers can be dropped.

Edge cases: Double.parseDouble(s) in the craft consumer throws on an empty or lone-dot string. This depends on how the new binder filters DECIMAL input and whether it calls the change consumer with empty text rather than the clear consumer. That needs checking against the old helper's behaviour. A test should pin down a few things. Typing a decimal into a craft price updates craft.price and the total. Clearing any of the three summary inputs recomputes the total through the clear consumer. Non-decimal characters stay rejected on the craft field.